When I open an existing event to edit it, the screen shows the phone's current state instead of the event's saved settings. The silent switch follows whatever ringer mode the device is in right now, and the media, alarm and ring icons follow the device's live volumes rather than the levels loaded for the event. Picking the blank profile entry re-enables the ring bar even while silent is on. A save that fails validation can also change what a later save writes for vibrate. The editor should show and save the event's own settings.

Right now, when EditEvent is opened from an intent, a silent event only disables seekBarRing. The Silent field keeps its default and the switch is left alone. Then, at the end of seekBarControl, the switch is set again from audioManager.getRingerMode(). So a silent event opened while the phone rings normally comes up with the switch off. The ring bar was disabled earlier, so the screen is left inconsistent. The reverse happens too: if the phone is in silent mode, every event looks silent. The media and alarm icons are picked from audioManager.getStreamVolume, even when the bars were just filled from the event's stored levels. The ring icon check in the non-silent branch does the same thing.

The cause is that the device's state is being read where the event's state should be. The cleanest fix is to make the stored value drive everything. When the intent says the event is silent, I set switchVibrate checked. The switch's change handler probably sets Silent and disables the ring bar already, so that path keeps the field and the controls in step, and I don't have to copy that logic here. seekBarControl then tests Silent instead of the ringer mode. It only runs after the intent block, so Silent already reflects the event by then. The icon checks switch to the bars' getProgress(). That covers both cases: when the bars were loaded from the event, and when they fell back to the device volume.

The blank spinner entry at position 0 currently calls seekBarRing.setEnabled(true) unconditionally. If the switch is on, that leaves a usable ring bar beside a silent setting. It also leaves currentProfile pointing at whatever profile was chosen before. That is probably what feeds the profile saved with the event. So position 0 should reset currentProfile to profiles.get(0) and enable the ring bar only when the switch is off.

The save path has a quieter bug. When RingVolume is 0 and the event isn't silent, the Silent field itself is overwritten with RINGER_MODE_VIBRATE. If validation then fails, for example because the start is after the end, the user stays on the screen with a mutated Silent. If they then raise the ring volume and save again, the row is written as vibrate even though the ring level is above zero. The fix is to compute a local SilentToSave and use it both for the running-event copy passed to ChangeVolumeService.setRunningEvent and for the "vibrate" column. That way the field only ever reflects what the user chose.

The same pattern lives in EditLocation and EditRepeatedEvent. Both have the intent branch, the blank spinner entry, the icon checks and the final ringer-mode check, so they need the same treatment. EditRepeatedEvent compares against 0 rather than the constant, so I'll keep its existing form. EditProfile has the same Silent mutation on save and should get the local value too. Any other editors that copy this code still need a look.

For tests, I want to pin down a few cases. A silent event opened while the device rings normally should show the switch on and the ring bar disabled. A non-silent event opened while the device is silent should show the switch off. The media and alarm icons should match the stored levels when the device volumes differ. Picking the blank profile with silent on should keep the ring bar disabled. For the save path: a save with ring at 0 fails validation, then the ring is raised and the save succeeds, and the stored vibrate value must not be the vibrate mode.